The select-filter cells misbehave in two ways. When a cell is reused, its old filter items stay in the container and the new ones pile on top. And when the decoded link has no dispCtgrNo parameter, the click URL gets the literal text "null" in its category value. Both should render and link correctly.

Right now the binding code looks up the LinearLayout `container` and adds a child view for each entry in `items`. It never clears what the previous bind left there. Since the holder is reused across positions, every rebind appends more views. The fix is to call removeAllViews() on the container before adding anything.

The second bug is in the click handling. The code decodes the URL and reads `dispCtgrNo` with Uri.getQueryParameter, which returns null when the parameter is missing. It then concatenates that value into `clickUrl` without a check. That produces "dispCtgrNo=null,5" or "&dispCtgrNo=null".

I'll require `ctgrNo != null` on both branches. That way `clickUrl` is left unchanged when there is no category to prepend. I could also skip empty strings, but an empty value is a separate case I'm not changing here.

Tests should pin down three things. A container that is bound twice ends up with exactly `len` children. A decoded URL without dispCtgrNo leaves `clickUrl` as it was. And a ctgrNo of "12" still rewrites "dispCtgrNo=5" to "dispCtgrNo=12,5".